Font downloading relies on opaque, unreadable helper types in place of standard RxJava and AndroidX types. One example is the `v00` wrapper class used to bridge a repository download into an Observable. `downloadFonts` also returns an untyped `Observable<Any>`. The download path should use plain RxJava types and return a properly typed result so callers can work with it.

Right now `downloadFonts` maps each `FontItem` to `Observable.create(v00(repository, fontItem))`. The class `v00` is imported from an unrelated package, and its purpose is unclear. It probably just forwards the emitter to `repository.downloadFont`. The function is also declared to return `Observable<Any>`, which throws away the result type that callers need. Since `FontMarketRepository.downloadFont` now takes an `ObservableEmitter<FontDownloadResponse>`, I can replace `v00` with a lambda: `Observable.create<FontDownloadResponse> { repository.downloadFont(fontItem, it) }`. That keeps the lazy behaviour, because nothing runs until the zipped result is subscribed. I'll also drop the import.

For the return type I'll use `Observable<FontDownloadResponse>` for each source and `Observable<FontDownloadResult>` for the combined result. I still need to check that the zip combiner actually builds a `FontDownloadResult`. Edge cases are unchanged: an empty list completes without emitting. A test should check that a non-empty list emits one typed result after every source emits, that an empty list completes with nothing, and that no download starts before subscription.